Decoding HTML text that contains a malformed numeric character reference, such as "&#xZZ;" or "&#abc;", currently fails with an exception instead of producing output. The decoder should tolerate bad numeric entities in real-world HTML without crashing and keep processing the rest of the text.

In HtmlEntities, once an entity starts with "&#", the code checks whether the third character is a lowercase 'x'. If it is, it parses the digits between position 3 and the trailing semicolon as hexadecimal. Otherwise it builds an Integer from the substring between position 2 and the semicolon. Both paths throw NumberFormatException when the text is not a valid number. Empty digits, stray letters, or a value too large for an int all cause this. Nothing catches the exception, so a single bad reference aborts the whole decode.

I'll wrap both parse paths in one try and set code to null on NumberFormatException. The named-entity branch probably also leaves code null when the lookup misses, so the existing null handling after this point likely already treats the entity as unknown. That needs confirming. Tests should cover "&#xZZ;", "&#abc;", "&#;", and an oversized decimal, and check that decoding finishes without throwing. They should also check that valid "&#65;" and "&#x41;" still decode to 'A'.